When the setting that lets videos play by themselves is on, a video list still waits for the user to tap a card. The first fully visible video card should start playing on its own shortly after the list settles. Callers also need a simple way to ask whether the video player is playing, or is about to play because a start is still pending.

Today MediaPlayerManager can report whether auto-play is switched on through isVideoAutoPlay, which sends the message reservedId226 synchronously. It can also schedule a delayed list scroll through ThreadManager.postDelayed. Nothing actually starts a video when auto-play is on. Lists are scrolled and flung repeatedly, so I want one pending check at a time. I'll keep a main-looper Handler and the current task in a field, remove the previous callback before posting a new one, and clamp a negative delay to 0. A null list only cancels the pending check.

The check itself goes in a small Runnable that holds the ListView through a WeakReference, so a torn-down list is not kept alive. It quits when the list is gone or auto-play is off. Otherwise it walks the visible children and picks the first IVideo whose top is at least 0 and whose bottom is within the list height, skipping any card where isContainVideoWidget() is true. It calls playVideo(true) on that card and stops. A partly visible card is never picked.

For getPlayState I ask the player window with MSG_VIDEO_IS_PLAYING and treat anything that isn't an Integer as 0, so a missing handler reads as not playing. Whether callers of checkAutoPlay exist yet, for example on scroll idle, still needs a look.

Tests should pin down several things: a second checkAutoPlay cancels the first, a negative delay runs at once, and clipped cards are skipped. A card already holding the player must be skipped, and nothing should happen when auto-play is off.